Several local variables have names that mislead readers about what they hold. In Reminder, the list of notification messages is called measurementTypeList. Elsewhere there are names like deletedItems, DH and callbackCursor. These should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In Reminder, the method loops over reminderIds and builds NotificationMessageDataHolder entries. Each one holds the display text looked up from MeasurementType.getTypeByTagName(varIds.get(k)), together with -1 and reminderTimes.get(k). The result goes into a list named measurementTypeList. That name suggests a list of MeasurementType values, but the list holds notification messages. I'm renaming it messageList at its declaration, at the add inside the loop, and at the return. The list type, the loop bounds and the constructor arguments stay exactly the same.

This is the same cleanup I'm doing across the codebase. In MyMedicineData, deletedItems becomes registeredItems, since it collects ids whose latest row has RowState above zero. In LogBookPageDataLoader, DH becomes weightUnit or pressureUnit, and the comment that mentions DH is updated to match. In DayDefinition, callbackCursor becomes cursor. Each rename is local to its method, so no callers are affected. Existing tests should pass unchanged. A check that the reminder messages keep their text and time order is enough.